The fault-list adapter QYPKFqListAdapter only accepts lists of CorpDeviceRecord. The screen that feeds it now holds its records as the bean Q, so the two types no longer match. The adapter should take and show that data directly, with no conversion step at each call site.

Today QYPKFqListAdapter stores a List<CorpDeviceRecord> in mData, and setData takes only that type. The caller now works with the bean Q, so it can no longer hand its list over. I could convert each item at the call site, or make the adapter generic. Both add a layer that the adapter does not need, since it serves exactly one record type. Retyping mData, setData and the import to Q is the smallest fix. The sibling QYPKListAdapter gets the same treatment with F in place of DeviceInfo2, so the two lists stay in step.

I still need to check onBindViewHolder and any click callback that reads item fields. Q has to offer the same accessors, or the bindings must change with it. Every caller of setData needs a look too. The contract stays the same: setData must run before layout, because getItemCount calls mData.size() with no null check. A test should bind a non-empty List<Q> and check the row text. It should also check the empty case, which probably shows the empty view through TYPE_EMPTY.